In `getCloselyPreSize` of `CameraSurfaceView`, the local variables `ReqTmpWidth` and `ReqTmpHeight` use capitalised names with an unclear "Tmp" part. That breaks Kotlin naming conventions and reads like type names. They should get clear lowerCamelCase names so the size-matching logic is easier to follow. Behaviour must stay exactly the same.

`getCloselyPreSize` first sets two locals to the requested width and height. When `isPortrait` is true it swaps `surfaceWidth` and `surfaceHeight` so the width is the larger side. It then looks for an exact match in `preSizeList`, and if none exists it computes `reqRatio` for the closest-ratio search. Those two locals are named `ReqTmpWidth` and `ReqTmpHeight`. The leading capital goes against Kotlin convention for vals, and "Tmp" adds no meaning because the values are the final requested dimensions. I'll rename them to `reqWidth` and `reqHeight`, which also fits the existing `reqRatio` next to them.

This is a pure rename inside one function. The portrait swap, the exact-match loop and the ratio division are otherwise untouched, and the names don't leak outside the function, so nothing else has to change. I'm deliberately not touching the ratio-search variables or the logic further down, to keep the change small. For verification, a test should confirm that the same inputs return the same size. That means checking the portrait swap with an exact match and a closest-ratio case in landscape.